Tool events for buying a building, instant-building a construction and the fortune exchange arrow are passed around as bare negative integers (-1005, -1000, -1012) from the selection tool and the UI script. Nobody reading these call sites can tell what each number means, and a typo would silently route to the wrong handler. Each call site should refer to the event by a readable, shared name that ToolBox owns.

Right now ToolSelection hands ToolBox.setTogglePopUp a literal event ID. It passes -1005 for the buy-building confirmation, which is built from selectedBuilding.getForSale(). It passes -1000 for the instant-build confirmation, which carries instantBuildCost. UiScript does the same thing with -1012 on arrowMoneyUp, right next to arrowMoneyDown, which already uses the named EVENT_FORTUNE_SHOP. These numbers have to match whatever ToolBox switches on when the popup is confirmed, but nothing ties them together. They are magic constants copied across files. I'll define EVENT_TOOL_BUY_BUILDING, EVENT_TOOL_INSTANT_BUILD and EVENT_TOOL_FORTUNE_EXCHANGE on ToolBox, because that class consumes the events. I considered local constants in each caller, but they would just duplicate the values again.

The values must stay exactly -1005, -1000 and -1012 so behaviour doesn't change. ToolBox's own handling code, which probably compares against the same literals, still needs a look so it can use the new names too. I should also check whether other callers pass these IDs. A test should confirm that confirming the buy popup and the instant-build popup still trigger the same actions as before, and that the money-up arrow still opens the exchange.